The password screen's mutation types are awkwardly named. State changes come through a type called `Update`, so every case reads as `Update.UpdateSomething`. Their fields have vague or repetitive names: `password` holds a single character, `index` is a slot position, and there are `padItems` and `isSaveCheckPassword`. Keypad items repeat their own prefix (`PadItem.PadItemNumber` and similar), and the state's `errorMessage` does not say which error it is. I want names that match the reducer they feed and say what each value is, so the screen's code is easier to read and change. Behaviour must stay exactly the same.

Today `PasswordViewModel` passes each action to `mutateHandler.handle` together with the current state. Each emitted mutate is then routed by type. An `Update` is reduced into `stateFlow` through `State.reduceState`, and an `Effect` is emitted on `effects`. The reducer and the effect handler both talk in terms of `Update`. The effect handler builds the keypad from `PadItem.PadItemNumber`, `PadItemShuffle` and `PadItemRemove`. The names are the problem. `Update.UpdatePassword(password, index)` carries one char, not a password. `PadItemNumber.digit` and `UpdatePadItem.padItems` repeat their context. `State.errorMessage` is too generic for a screen that may grow other messages.

I'm renaming the mutation type to `Reduce` because that is literally what the view model does with it: it is the input to `reduceState`. While I'm at it, `UpdatePassword`'s fields become `value` and `position`, `UpdatePadItem.padItems` becomes `items`, and `UpdateSavedCheckState`'s flag becomes `isChecked`. The pad items become `Number`, `Shuffle` and `Remove`, and `Number` exposes `value`. The state field becomes `passwordErrorMessage`. I considered a typealias from the old `Update` name to the new one so callers could move over gradually. I'm not doing that, because it would leave two names for one concept, and the call sites are few enough to change together.

The reducer's logic must not move at all. A control character whose position is `Int.MAX_VALUE` means "remove the last digit". It writes the control char over the last digit only if some slot is not a control char, and otherwise it returns the state unchanged. A digit is written at its position only when some slot is still a non-digit. Anything else returns `this`. The position passed in is still `state.password.indexOf(PASSWORD_INT_MASK)` from the effect handler, so only field names change there. I have to be careful to keep `mutate.value` and `mutate.position` in the right places, since they are easy to swap in a mechanical rename.

Beyond this file and the effect handler, the contract file that declares `State`, `PadItem` and the mutation cases needs the new names. Whatever UI code renders the pad items or reads the error message probably needs updating too, especially the move to `passwordErrorMessage`. Any tests that construct these types by name need updating as well. The compiler will flag most of these, because the old names will no longer resolve.

Tests should pin down that behaviour is unchanged. Entering a digit fills the first masked slot. Removing when no digits are entered leaves the state identical. Removing after input clears the last digit. Shuffle resets every slot to the mask and rebuilds the pad with `Shuffle` and `Remove` at their fixed positions. Reducing an error message sets `passwordErrorMessage`. Reducing the saved-check state sets `isSaveCheckPassword`.